The splash screen's view-model calls, initData and requestAdPosition, are named so vaguely that a reader can't tell what each one starts. Give them names that say what they load, titles up front and ads once the short post-setup delay fires, so the startup sequence reads plainly.

StartOnActivity calls viewModel?.initData() right after configuring AdConfig and AdTracker. Then scheduleInvitation posts a 30 ms task that reads the invite text via SettingsUtil.readInviteText and calls viewModel?.requestAdPosition(). Only after that does the 3.5 s fallback timer start, which acts if loaded is still false. Neither name tells me what actually gets fetched. The nearby code is also moving off cryptic names: AdRouter now navigates through Router.getInstance().build(...).navigation(activity) instead of a_2.d().a(...).B(activity). So I'm renaming the StartOnViewModel methods to loadTitles and loadAds and updating both call sites here.

This is a rename only. The order, the 30 ms post and the 3.5 s fallback stay as they are. I still need to rename the methods in StartOnViewModel itself and search the project for any other callers of initData or requestAdPosition. A test should check that after startup both loads still happen in the same order, and that the fallback still fires when neither failEvent nor adEvent sets loaded.